The prayer-settings tests never follow the path a user actually takes to change their country. Today nothing checks that tapping the pencil icon on the dashboard opens the Settings screen. Nothing checks that the country picker's search, given a full country name such as "Pakistan", narrows the list to exactly that country. A regression in either step would leave users unable to change their location with no failing test. We want a test that drives this flow through real touches and real dialog input and checks what the user would see.

The existing tests build MainActivity through the `dashboard` helper and check the city text and the prayer rows. They never follow the pencil (`R.id.menu`) into Settings. Calling `performClick` on that view would skip the touch dispatch a real finger goes through. If an overlay or a parent intercepted touches, the pencil would look fine in a test and still be dead on a device. So I find the pencil's location in the window and send an ACTION_DOWN and then an ACTION_UP at its centre, through the decor view. Then I idle the main looper and read the next started activity from the shadow. I expect its component class to be `Settings`.

Next, I build Settings from that same intent rather than a fresh one, so the hand-off between the two screens is part of the test. Clicking `countryTextView` should open the country dialog, which I get from `ShadowDialog.getLatestDialog()`. I type "Pakistan" into `searchEt` and then read the adapter of `myCountrylist`.

The assertion should pin the filtering down exactly. The adapter should hold one item, and that item should be "Pakistan". A whole name ought to match a single country, not every entry that contains a fragment of it. If filtering turns out to run asynchronously, I may need to idle the looper before counting, and I still need to check that. The new code needs imports for Dialog, SystemClock, MotionEvent, View and EditText. ShadowDialog and Robolectric are probably imported in this file already, and I still need to confirm that.